The query-string builder in the Be-Ele HTTP request utility percent-encodes each parameter value through a private helper. That helper exists only to catch a checked encoding exception for UTF-8 that never happens, and it rethrows it as an unreachable IllegalStateException. I want that boilerplate gone, with encoding handled by a library escaper. The encoded output must stay exactly as it is now, because the Be-Ele side parses these strings.

Today `getParamStr` walks the map and appends `key=value&` for each entry. Each value goes through `encodeValue`, which calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and wraps `UnsupportedEncodingException` in `IllegalStateException`. UTF-8 is always present, so the catch branch is dead code, and the helper's name adds nothing. The project already uses Guava-style utilities next to Gson, so I'll use Guava's `UrlEscapers.urlFormParameterEscaper()` inline. It has no checked exception, and it applies the same form encoding: spaces become '+', alphanumerics and "-_.*" stay literal, and everything else is UTF-8 percent-encoded. I'll also drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. I still need to confirm that Guava is a declared dependency of this module and not just transitive.

On edge cases, null values still pass through `String.valueOf`, so they still come out as "null", and keys are still appended unescaped. One difference is that I believe Guava rejects unpaired surrogates with an exception, while `URLEncoder` substitutes a character. That input is unlikely here. A test should pin the behaviour down: spaces become '+', '&' and '=' inside values are escaped, a non-ASCII value is UTF-8 percent-encoded, "-_.*" is kept literal, and the joined string has no trailing '&'.